Three problems in the main screen. When the user comes back from the firmware screen, the 6‑hour firmware update check stays off. The toolbar title does not follow the page the drawer opens. Choosing a profile photo from the account page asks for storage permission, but granting it does nothing, so the gallery never opens. All three should simply work.

Right now ElementMainActivity starts FirmwareUpdateManager's autoRefresh only in its creation path, just after fetchFWUpdateInfo. The firmware screen stops that shared periodic check when it leaves. Returning to the main activity does not create it again, so the check stays off. Moving autoRefresh into an onResume override restarts it every time the activity comes back to the front. It probably still needs a look whether calling autoRefresh again while it is already running is harmless. fetchFWUpdateInfo can stay where it is.

showFragment swaps the fragment but leaves the toolbar title as it was. I'll set the title from the drawer_items string array using the same position. For permissions, the account fragment asks through the activity. onActivityResult already forwards to mCurrentFragment when (requestCode >> 16) == 0, which means the request was not routed as a fragment request. onRequestPermissionsResult has no such forwarding, so the fragment never learns the permission was granted. I'll mirror the same check and forward the result. In the account test, the old pre-grant should give way to reading the last permission request, granting it, and feeding the result back through main. The test should then see the gallery intent. A device test can assert the toolbar title reads "Device".